The forget-password step 1 screen in module_global does not compile. Its resource references go through imports such as `com.torsaro.wuye.module_global.R$string`, `R$id`, `R$layout` and `R$drawable`. Those are not importable names in Java source, so every string, view id, layout and drawable lookup on the screen fails to resolve. The screen should use the module's generated resource class in the normal way, so the module builds again. Its behaviour must not change: the same title, toasts, views, layout and arrow icons. Sibling screens in this and other modules have the same problem.

The activity imports four separate names from `com.torsaro.wuye.module_global` (`R$drawable`, `R$id`, `R$layout`, `R$string`) and uses them everywhere a resource is needed. They cover the title from `global_find_login_pwd` and the `findViewById` calls for the national-code layout, text, indicator, list, phone input, next button and clear icon. They also cover the toasts for an empty or malformed phone and for verify-code success or failure, `setDataBindingContentView` with `activity_forget_password_step1`, the divider drawable, and the up/down arrow icons. Why the code is written this way is unclear. What matters is that the generated resource class exposes its groups as nested classes reached as `R.string`, `R.id` and so on, and a dollar-sign name is not a source-level way to import them. None of these references resolve, so the build breaks.

The fix is one import of `com.torsaro.wuye.module_global.R` and qualified access everywhere: `R.string.x`, `R.id.x`, `R.layout.x`, `R.drawable.x`. I could instead import each nested class by its dotted name, such as `com.torsaro.wuye.module_global.R.string`, and keep the short `string.x` form. That would read strangely next to `View.GONE`, and it would clash with how Android code usually writes resource ids. One `R` import matches the rest of the project and the new `PhoneActionUtil` in lib_base, which imports `com.torsaro.wuye.lib_base.R` and writes `R.string.common_phone_no_empty`.

Some identifiers look shared rather than owned by this module, for example `common_icon_arrow_down`, `common_icon_arrow_up`, `shape_line_divider_with_margin16` and the `common_*` strings. If the project uses non-transitive R classes, module_global's `R` may not carry ids from lib_base, and those references would then need lib_base's `R`. I still need to check the build configuration and where each resource is declared. The old code reached all of them through module_global's classes, so keeping the same `R` is probably right, but I will confirm it compiles rather than assume it.

Nothing about runtime behaviour should move. The int values come from the same generated class, so the title, the toasts, the list toggle in the expand/collapse handler and `onNationalCodeSelected` resetting the arrow to down all stay as they are. The `+86` to `86` stripping, the preset-phone handling that enables the button by hand before the watcher is attached, and the `MyException` branch in the error handler are left untouched. This is a rename at the reference level only.

The same broken pattern appears in `ForgetPasswordStep2Activity` and in module_manage's `AlarmStatisticFragment`, and those get the same treatment. The fragment keeps its `R2` import for ButterKnife, which is a separate class. It also has `router.ArouterHolder` and `server.ResponseUnwrapper` imports that need pointing at `aroute` and `rxmapping`. I will grep the modules for any remaining `R$` imports or usages so none are left behind, since one stray import is enough to break the build again.

No meaningful unit test applies to import resolution, so the real check is that module_global and module_manage compile. After that, I will run the screen by hand. The title should show, an empty and an invalid phone should each show the right toast, tapping the national code should flip the arrow and show or hide the list, and a successful request should open step 2. An instrumentation test that launches the activity and checks that `R.id.btn_next` and `R.id.et_phone` resolve to real views would catch a future regression of the same kind.